Debug-only behaviour is currently gated on whether the app reports being installed. In this registry, a failing model cell's exception is rethrown whenever isInstalled() is true, instead of only in debug builds. Normal installs should drop the failed cell quietly, and only debug builds should crash loudly.

In DalberenModelRegistry, when a cell's model conversion fails, errHandler is invoked with the failure first. Then the code asks the IAppContextProvider service whether isInstalled() is true. If so, it rethrows the original throwable unwrapped. Otherwise it yields an empty list, which drops the cell from the feed. Gating on isInstalled() is the wrong signal. This branch is meant for debugging, but "installed" describes nearly any running app. So the rethrow probably fires in ordinary builds and takes the app down over a single bad cell. The provider should be asked isDebugEnabled() instead.

The same mistaken check gates logging, APM init and route handling in many other places, such as MelverenDependAdapter, OrderDetailFetcher, SlardarApmInitTask and SparkRouteInterceptor. Those all move to isDebugEnabled() together so the meaning stays consistent. Keeping isInstalled() and adding a separate flag would leave the confusion in place.

errHandler still runs before the branch, so failures are reported in both modes. A test should mock the provider: with debug enabled the original exception propagates, and with it disabled an empty list is returned and errHandler is called once either way.